The video grid adapter no longer matches the rest of the app. It reads each folder's videos through an older list and text field, while the folder model, the activity and the click listeners now expose them as media items with a path. It also depends on unclear, unreadable names for the grid's span count and for thumbnail loading. The grid should list, title, time and show thumbnails for the same files as before, working against the current model and the normal RecyclerView and Glide APIs. Then it builds and stays maintainable alongside its listeners.

Right now the adapter's `getItemCount`, `onBindViewHolder` and its selection check all go through `items.get(folderIndex).videos`. The view type comes from `layoutManager.H`, and that count is also saved through `settings.setLayout`. The thumbnail is loaded through a chain of unclear calls on `b.c.a.b_2`, `b.c.a.h` and `b.c.a.q.f`, whose only clue to its meaning is the shape of the call: a context, a "file://" string, an options object, the `bg_recent_text` drawable, and a final call that takes the thumbnail view.

The need comes from the model. The activity already loops over `folders.get(folderIndex).mediaItems` and its `selected` flags. The item click and more-menu listeners are moving to `mediaItems.get(position).path` too. An adapter that still reads `videos` and `text` no longer fits with them. The unclear names are the same kind of problem. `H` says nothing about being the span count, and the image chain cannot be read or checked against Glide's documentation.

I am replacing each access in place and not adding a helper or wrapper. `GridLayoutManager` has a public `getSpanCount()`. The Glide chain maps one-to-one onto `Glide.with(context).load(...).apply(new RequestOptions()).placeholder(R.drawable.bg_recent_text)` followed by `into(viewHolder.thumbnail)`. I am keeping the empty `RequestOptions` and the placeholder so thumbnails look the same while loading. I could pull the repeated `items.get(folderIndex).mediaItems.get(position)` lookup into a local, but I am keeping this change to the rename so it can be checked against the listeners, which follow the same pattern. The cast to a raw `RequestBuilder` is kept only so the result can be held as before. It probably isn't needed.

The behaviour I must preserve is easy to lose with renames. The file path still goes through `new File(...)` and `String.valueOf` before the name and title are cut out. The duration still comes from `MediaMetadataRetriever` on `Uri.fromFile` of the path. The thumbnail URL keeps its "file://" prefix. The checkbox is still set only when `selected` is true. `getItemViewType` must still save the span count on every call, because the activity reads the layout back when it builds the grid.

Other code moves with this. `MoreMenuClickListener` and `ItemClickListener` switch to `mediaItems` and `path` in the same way, and `MoreMenuClickListener` also switches to the named Glide calls. The activity needs a look at its imports, at `toggleSelectionMode`, and at the renamed sort and layout preference calls. I should search the project for any other use of `.videos` or `.text` on these folder entries. A test should pin down a few things. `getItemCount` should equal the size of the folder's `mediaItems`. A bound holder should show the title taken from `path`. `getItemViewType` should report and save `getSpanCount()` for one column and for several. A selected item should come up checked.